The data manager stores the signed-in user's role (tutor, student or parent) through a setter named `setRetryCount4`, and the tests call it under that name. The name says nothing about what it holds, so every test that sets up a role reads as if it were tweaking a retry counter. Callers should set the role through a method whose name says it is the user type.

Right now FeeSettingsTest, like the screen tests for pay-credit, recordings, homework, course pages and tests, switches between tutor and student by passing `AppHelper.UserRole.X.getValue()` to `dm.setRetryCount4`. In the fee test, `payments.getSelectedTutorId()` returns 7 under a tutor login and -1 once the role changes to student. So this value is clearly the user role that presenters branch on. The only problem is the setter's unclear name, so the fix is a rename to `setUserType`. I won't add a second alias, because then the misleading name would keep appearing in new code.

The rename has to reach the data manager's interface and every implementation, which probably means a test double as well, along with every caller. That covers production code I still need to search, not just these tests. The stored preference key should probably stay the same so existing installs keep their role. Behaviour does not change. The existing assertions, the tutor-only read-back of the chosen tutor and the failed online payment leaving instalments unpaid, already pin the role handling, and they should still pass unchanged.